TasaActivity is hard to read in two places. Its orientation lock uses a bare number with a comment to explain it, and the keep-screen-on value read from the "chkSleepMode" extra is stored in a variable named for full screen. I want the code to say what it means, so it is easier to maintain and matches the sibling activities. Behaviour stays the same.

In onCreate, TasaActivity reads the "chkSleepMode" int extra into a local called fullScreen. When it equals 1, it adds FLAG_KEEP_SCREEN_ON. The name is misleading because nothing here touches full-screen mode. I rename the local to chkSleepMode so it matches the extra key. The check stays exactly `== 1`, so any other value, including the default 0, still leaves the screen free to sleep. setOrientation compares getRequestedOrientation() against the literal 1 and sets 1 when it differs. A comment explains that 1 means portrait.

I replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the portrait constant, so behaviour does not change. This means importing android.content.pm.ActivityInfo, and the comment is then no longer needed. I keep the comparison before the call rather than always calling setRequestedOrientation, because that is how the method works now. AnalysisActivity also calls setRequestedOrientation(1), and lunarphase wraps the constant in oddly named locals, so I tidy both the same way. There is nothing new for a test to pin down beyond checking that the activity still opens in portrait and that keep-screen-on applies only when the extra is 1.